The unit video screen crashes when its fragment is rebuilt from saved arguments, for example after a configuration change or when the system restores it. Only the constructor that receives the timeline sets it, so the restored fragment has no timeline when it binds the timeline view. A restored screen should show the same timeline and start position as before.

UnitVideoFragment has two constructors. The one that takes a VideoTimelineDomain and a camera name stores the timeline in timelineDomain and sets currentTime to the first segment's startTime. The bundle-based one restores unitId, channelId and stopped from args and nothing else. The view setup calls binding.timelineView.setData(timelineDomain!!), and its comment says the timeline is set only by the first constructor. A fragment rebuilt through the bundle path therefore hits a null there.

I could rebuild the timeline by fetching it again, but everything the bundle constructor restores already comes from args, so I will follow that pattern. The first constructor puts the timeline into args under a new key, and the bundle constructor reads it back with getSerializable. That requires VideoTimelineDomain to implement Serializable. Its TimelineSegmentDomain elements probably must be serializable too, which still needs a look. I will also restore currentTime from KEY_TIME_TO_START, but I still need to check that this key is actually written to args somewhere. If it is not, getLong returns 0 instead of the segment start. The cast to VideoTimelineDomain is non-null, so a bundle without the timeline still fails, now at construction instead of at the view. A test should build the fragment from the first constructor's args, recreate it through the bundle constructor, and check that the timeline view receives an equal timeline and that currentTime matches.